In the grouped expandable list, a row with a null child value or a null/empty group name can show stale text from whatever item its recycled view showed before. Null children should display "-" like empty ones, and blank group titles should appear empty.

In getChildView, an empty child string is replaced with "-", but a null child passes through unchanged. The code's own comment says a null child skips setText, so a recycled convertView keeps its previous text. getGroupView has the same flaw. It only calls setText when the group name is non-null and non-empty, so a recycled header keeps its old title otherwise. With view recycling in an ExpandableListView, that means wrong labels appear while scrolling or expanding.

For children, I treat null the same as "" and map both to "-", so a real string always reaches the TextView. For groups, I add an else branch that sets the text to "" so the title is explicitly cleared. Placeholder text is not wanted there. The bold typeface call runs in either case. A test should bind a view with real text, rebind it to a null or empty item, and check that the text becomes "-" for a child and "" for a group.